When a trip's checkpoints are split into days, any checkpoint whose time falls after the end of the last day gets dropped. A checkpoint placed after a sleep stop on the final day is dropped the same way. Every checkpoint should land on some day, with the last day taking whatever is left over. Separately, days that get appended when the finish date moves later should carry the correct running checkpoint count.

In the day-splitting loop, each day takes checkpoints while passAts[pos] <= end, and it stops early when a sleep checkpoint is reached. Nothing guarantees the final day consumes the rest of the list. A checkpoint timed past the finish, or one that comes after a sleep on the last day, is never assigned, and it silently disappears from the plan. I don't want to clamp the times or add an extra overflow day, because that would change the number of days the user chose. Instead I'll have the last day (getNumberOfDay() == countOfDay) ignore the time bound and take everything remaining. I'll also stop the sleep break from firing on that day. Since the list is assumed ordered, this is just the tail. If the first checkpoint of the last day has no passAt, the existing rule that gives it the day's start still applies.

There is a second problem in the branch that appends days when diff > 0. New days copy the previous day's getPreviousCheckpointCount(). The old comment justified that by assuming the previous day is empty, but that no longer holds now that the last day can hold trailing checkpoints. So each appended day should start at the previous count plus the size of the previous day's checkpoints, and the comment should be updated to match. A test should build a two-day plan with a checkpoint dated two days after the start. It should then assert that the checkpoint ends up on day two rather than vanishing.